The presenters take an injected dependency of type `event.EventBus` that only serves as a request error handler. The name suggests a general pub/sub bus, which misleads readers and invites confusion with real event buses. The type should carry a name that says what it does.

Every presenter (StorePresenter, LoginPresenter, PayPresenter and others) refers to `event.EventBus`, keeps it in a field usually called `errorHandler`, and receives it through its constructor. Some presenters name the field `dataService`, `dataManager` or `eventBus` instead. All of these show its real role: handing errors from network requests to `NetworkSubscriber`. I am renaming the type to `event.RequestErrorHub` so its name matches that role. In StorePresenter this means changing the import, the field type and the constructor parameter. The field name and the constructor body stay as they are. I am keeping this a pure rename and leaving the odd field names for a later pass, so the change is small and mechanical.

The class in the `event` package must also be renamed. Any Dagger module that provides it needs the same update, or the graph will not compile. I also need to check for any fully qualified references, like the `event.EventBus` uses in ShoppingCartPresenter. No behaviour changes. The real test is that the project builds and the injection graph resolves for each presenter.